The layout reader, like many other callers, still casts the results of locator lookups such as findByID and findByUniqueName to Theme, Skin and other node types. The model APIs now return properly typed results, so these casts are redundant noise and trigger compiler warnings. I want these call sites cleaned up so the code reads clearly and relies on the typed APIs, with no change in behaviour.

In the layout reader, the code resolving the page's theme and skin calls themeModel.getLocator().findByID and findByUniqueName, and skinModel.getLocator().findByID and findByUniqueName, and casts each result to Theme or Skin. The locators now return the element type of their model, so the casts do nothing except add clutter and unnecessary-cast warnings. I remove them and leave the control flow alone. That flow tries ID lookup first and falls back to unique name. If no theme is found it clears skinId. A skin ID without a unique name uses its plain identifier. The link is written only when a skin is found.

Dropping the casts is better than adding local generic wrappers or suppressing warnings, because the compiler then checks that the typed return matches. The same cleanup goes into the runtime content utility, the layout sink handler, the theme reader and other callers. Nothing behaves differently at runtime, because a null result stays null and a wrong type would already have failed. The existing tests for theme and skin link generation, including the unique-name fallback and the missing-theme path, should still pass unchanged.